The test suite mixes two assertion styles. Some tests import `Test` and `assertEquals` from JUnit Jupiter, and others use `kotlin.test`. Some also use cryptic one-letter local helpers. In the cross-repo linker test, the fixture writer is called `w` and the worktree parameter is called `wt`, which makes a long fixture harder to scan. I want these tests on `kotlin.test` for annotations and assertions. JUnit should stay only where `kotlin.test` has no equivalent, such as `@TempDir`. Local helpers and parameters should get readable names. Test behaviour and fixture contents must not change.

Right now `CrossRepoLinkerTest` imports `Test` and `assertEquals` from `org.junit.jupiter.api` and `TempDir` from `org.junit.jupiter.api.io`. The JUnit imports sit above the `java.nio.file` ones. The single test builds a workspace on disk through a local function `w(p, t)`. That function resolves the path under the temp root, creates the parent directories and writes the text. It is called for package.json, Cargo.toml, go.mod, pom.xml, pyproject.toml, Gradle settings, `.gitmodules` and bare-repo `config` files across `app`, `lib` and `sub`. A second local function, `repo(id, wt, kind, parent)`, builds a `DiscoveredRepo` from a worktree path and a `$id.git` directory. The test then feeds three repos into a `WorkspaceTopology`.

Nothing here is broken; the problem is consistency and readability. Other test files in the project are moving to `kotlin.test` at the same time, for example the route extractor, Kubernetes jobs, placeholder and readme checker tests. If this file keeps the Jupiter assertions, the suite stays split between two styles for no reason. The names `w`, `p`, `t` and `wt` force the reader to stop and decode them, and that happens more than a dozen times in one dense fixture.

For imports, I switch `Test` and `assertEquals` to `kotlin.test.Test` and `kotlin.test.assertEquals`. I keep `org.junit.jupiter.api.io.TempDir`, because `kotlin.test` has no temp-directory facility. The parameter injection on `@TempDir root: Path` still needs the Jupiter extension, and `kotlin.test.Test` should map onto the Jupiter annotation on the JVM. I'll order the imports alphabetically, with `java.nio` before `kotlin.test` before `org.junit`, to match the other files. One detail to check: `kotlin.test.assertEquals` takes expected then actual, like Jupiter's. Any call that uses the three-argument form with a message needs a look, even though the message position is the same. Jupiter puts the message last, while `kotlin.test` puts it last as a named `message` parameter after actual. Positional calls with two arguments behave the same.

For names, `w` becomes `write` with `path` and `text`, and `wt` becomes `worktree`. I'm deliberately not pulling `write` out into a shared top-level helper like the readme test's former `checkout`. It captures `root`, it is used only here, and keeping it local avoids a cross-file dependency. I also leave every fixture string byte-for-byte identical. That includes the Maven namespace attribute in `lib/pom.xml`, the `Py.Tools[cli]` requirement, the `includeBuild` paths and the remote URLs. The point of the test is the normalisation across those formats, and a rename must not disturb it. `Files.createDirectories(root.resolve("lib.git"))` stays as it is, since `lib` has no config file but still needs its git dir to exist.

The local `fun write(...)` shadows nothing relevant in scope, but it's worth confirming there's no import named `write` that would make the call ambiguous. `Files.writeString` is called with its full qualifier, so there's no clash. The `repo` helper keeps its default `parent = null`, so the three constructions for `sub`, `lib` and `app` read the same as before.

The test should pin down exactly what it did before: the links derived from manifests and submodules for this fixture. Since no expectations change, a green run after the import swap shows that `kotlin.test` is wired to the JUnit 5 engine in this module, and that `@TempDir` injection still works under the `kotlin.test` annotation. If the build lacks the `kotlin-test-junit5` binding, the annotation would not be picked up, so that dependency probably needs a look in the build file.